After a sticker tab's list has loaded once, asking the contributor again whether it holds editable (deletable) stickers wrongly answers false. The cause is that the second getList call is served from the cache. Anything that relies on that answer, such as showing an edit or delete option for the tab, stops working after the first load. The answer should stay correct for as long as the cached list is in use, whether the list came from the table or from the cache.

Right now getList sets mHasEditableItem to false at the top of every call. The flag only gets set to true again inside the branch that queries the table, and that branch runs only when mListCache is empty. The first call reads the rows and sets the flag correctly. Every later call finds the cache filled, skips the query and returns the cached list, but the flag has already been cleared. So hasEditableItems reports false even though the cached items include a deletable one. The existing comment in the method already describes this behaviour.

The fix is to move the reset inside the reload branch, so the flag is cleared only when the rows are about to be read again. A cached call then keeps the value that was computed together with the cached rows. I could instead rescan the cached view holders for deletability on every call, but that duplicates the row logic and adds work for no gain, because the flag and the cache always change together. When the cache is cleared, the next call reloads and recomputes the flag, which is still the right behaviour. I will also update the comment.

The test bulk-inserts a single row marked _deletable with a small PNG icon. It calls getList twice and checks that the size is 1 and that hasEditableItems is true after each call, so the cached path is covered explicitly.